The credit card payment screen has drifted out of step with the rest of the app. Its Visa Checkout behaviour still reads an older config block and a rule-based set of checkout and consent conditions. Remote config no longer populates that block. The card form's generated view binding has also been renamed, so the screen no longer lines up with its layout.

The screen should read enrollment, dialog texts and amount limits from the payments SDK config that is actually delivered. It should route payments by order total against those limits. Every field, error area and offer view should still attach to the same on-screen element as before.

Today the activity checks `getVisaCheckoutConfig().isEnabled()` in two places. One is to show a card-number error once 16 digits are typed. The other decides whether to call `validateCardsEligibilityStatus` for a saved card whose `getIsVSCBinEligible()` is "Y". The disenroll and delete dialogs take their title and message from that same block. At submit time, `PaymentsUtils.shouldUseVisaCheckout` and `shouldAskVisaConsent` are fed `extractFlowDetails(paymentFlowData)` plus checkout and consent rule lists. The first match sends "VCO", the second opens `VisaUserConsentBottomSheet`, and otherwise the normal flow runs.

The need comes from two directions. First, the config these checks depend on has moved to the Dortarix SDK config. The switch becomes `isEnrolledFlowEnabled()`. The dialogs use the card de-enrollment and card delete message and description getters. The routing gate is a plain amount rather than rules: `getVisaSafeClickAmount()` for the already-enrolled path and `getVisaSafeClickEnrollmentAmount()` for enrollment, compared against `PaymentsUtils.getOrderTotal(paymentFlowData)`. Second, the `content_credit_card` layout ids have been renamed, so the generated binding now exposes generic names such as `lastNameEdit`, `phoneEdit`, `submitButton`, `visaNoOtp` and `paymentPerformance`. The old field references no longer exist.

I'm keeping every member field (`cardNoField`, `cvvLayout`, `payButton` and so on) and changing only what `bindViews()` assigns to them. That way the rest of the activity, including the text watchers and click listeners, stays untouched. The alternative is renaming the members to match the binding. That would spread confusing names like `passwordEdit` for the cardholder name through the whole class, so a single mapping point is better.

Because the names are unclear, I'll add a short comment saying each view is taken by the slot its layout id maps to. One view no longer comes from `header`. `separatorView` comes from `binding.divider`, and `offerStatusLayout` moves from `binding.actionBar.frame` to `binding.actionBar.contentFrame`. The close button for the offer info becomes `binding.header.closeImage`. The ordering of the submit branches must stay the same: the already-enrolled check first, then the eligible-to-enroll check, then the fallback where the save-card choice acts as consent. The first match wins.

The real risk is a mismatched slot that still compiles. Two EditTexts or two layouts of the same type could be swapped and nothing would complain. For example, card number could get the expiry box, or the CVV error area could get the wrong container. I need to check each pairing against the layout itself.

For the amount gate, the comparison direction and inclusivity live in `PaymentsUtils`, and that still needs a look. Other screens (offer details, payment options, the saved-cards adapter, the venue list) are being rebound the same way. The adapter's Visa text and icon now read `cardInfoTxt` and `icVisa`, consistent with `visaNoOtp` here.

A test should pin down three things. With the enrolled flow disabled, typing 16 digits shows no card-number error. Submitting with order totals just below, at and above each configured amount picks VCO, the consent sheet, or the normal flow as expected. The disenroll and delete dialogs show the new config texts. An instrumented check should confirm that typing into the card number field triggers the BIN check, and that the pay button, CVV field and name field respond as before.